Withdrawing an item from the bank no longer lands the player back in the bank window. When the server confirms a withdrawal, the client decides where to return by checking which dialog is open, but it looks for dialogs the withdraw flow no longer shows, so the player ends up on the hotkey screen. Also, the sidebar's item list only refreshes based on a "silent" flag, so it can skip updates or show failed withdrawals. The bank window should reappear after a withdrawal, and the item list should refresh unless the withdrawal failed.

Right now CarryItemAction picks the HotkeyScreen table as the panel to go back to. It swaps in BankWindow only if the current page is ItemDialog or QuantityDialog. The withdraw confirmation now goes through WithdrawDialog, so probably neither check matches during a normal withdrawal, and the response falls back to the hotkey screen. Further down, the sidebar's item list is rebuilt from getInventoryItemDTOWithdrawn only when withdrawItemCallback.isSilent() is false. That ties the refresh to the silent flag instead of to whether the withdrawal worked.

I'll replace the two page checks with a single isCurrentPage(WithdrawDialog.class) check. The other response handlers in this batch now gate on WaitDialog. Here, though, the choice is specifically whether to return to BankWindow, and a generic waiting page probably wouldn't tell a bank withdrawal apart from other flows. For the sidebar I'll gate on isError() instead of isSilent(), so any withdrawal that didn't fail adds the withdrawn DTO to the list. The comment above that block still describes silent withdrawals, so it needs rewording to match. The ItemDialog and QuantityDialog imports go away. Any remaining uses of those classes elsewhere still need a look.

Tests should cover three things. When WithdrawDialog is the current page, the handler targets BankWindow. When it is not, the handler falls back to HotkeyScreen. An error response leaves the sidebar list alone, and a successful one, including one marked silent, adds the withdrawn item. The weight and bank updates above this block should also be checked to confirm they still run in both cases.